The delivery opening hours screen builds its Retrofit client with a converter factory obtained through an unclear, unreadable reference (w.g0.a.a.c()). That makes the JSON conversion setup hard to understand and maintain. It should use a clearly named, standard converter like the other screens should.

When the screen loads, DeliveryOpeningHoursActivity builds a fresh Retrofit instance and sets ApiService.BASE_URL. It adds a converter factory taken from w.g0.a.a.c(), which is an opaque name, and then calls getOpeningHours with the user id, API key and company id. The obscure type says nothing about what it converts with. Nobody reading the code can tell it is the JSON converter the OpeningHoursResponse parsing depends on. I'll import retrofit2.converter.gson.GsonConverterFactory and use GsonConverterFactory.create() in its place, keeping the local variable and the rest of the builder setup unchanged.

The same opaque call appears in ForgotPasswordActivity, ContactPhonesActivity and DeliveryNeighborhoodsActivity, so I'll replace it there too for consistency. I could pull a shared Retrofit builder out, but that is a bigger refactor than this needs. The build setup probably still needs a look to confirm the Gson converter artifact is declared as a dependency. A test should check that an opening hours response still deserializes into OpeningHoursResponse with the same fields as before.